When CCMS generation is on but no CCMSTemplateGenerationFlag property is set, checking whether a file should get a template crashes. A missing flag should just mean no template. Also, reader IDs that share a prefix (e.g. 1 and 10) pick up each other's template patterns, and they should not.

In shouldGenerateCCMSTemplate, when isCCMSGenerationON() is true, I read CCMSTemplateGenerationFlag from CCMSProperties and call equals on it directly. The current comment even says the flag must be present. If it is absent, that throws a NullPointerException instead of declining. Flipping the comparison to "1".equals(flag) makes a missing flag behave like any value other than "1": the method returns false. Only the exact "1" still leads to evaluateIncludeExclude. I'll update the comment to say this.

In the loop that builds propertiesForAReader, I match keys with startsWith("CCMSTemplatePattern_" + readerId). For reader 1, that also matches keys meant for reader 10 or 12. I'll require the trailing underscore in the prefix. The pattern name is still taken from after the second underscore, so the extraction stays the same. Tests should check that a null flag gives false, that "1" still filters, and that reader 1 does not pick up CCMSTemplatePattern_10_ keys.